The application class keeps its music service connection in a field with the cryptic name `sc`. That makes the bind/unbind pairing hard to follow. The field needs a descriptive name so readers can see it is the service connection shared between binding and unbinding the music service.

Right now the application holds one MusicServiceConnection in a private field called `sc`. bindMusicService passes it to bindService with BIND_AUTO_CREATE, and unbindMusicService passes it to unbindService. The doc comment already warns that the same object has to be reused, but the two-letter name hides what it is. Renaming the field to `serviceConnection` is purely about readability, and there is no change in behaviour. The field is private, so only the two method bodies and the comment that names it need updating. The rewrapped comment wording should otherwise stay the same.

Unbinding must still receive the exact instance that was bound, and the rename leaves that true because it is still a single field set once at construction. There is nothing new to test. An existing bind-then-unbind check, if there is one, should keep passing. In the same spirit, MainActivity's misnamed request-code field that feeds the version URL gets a clearer name too.